The test harness cannot support the new tests that are needed for several app bugs. Some tests switch the default locale, for example to German or Egyptian Arabic, to check that speed and GIF jobs still work, and that locale has to be restored so it does not leak into later tests. Other tests need to take the activity through pause, stop and destroy. Tests also need a way to count the background preview-polling threads a screen leaves running, so they can check that each screen starts exactly one and that it ends when the screen goes.

Today the harness's startApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot drive the lifecycle afterwards. GalleryTest needs to end the activity without the player's own back, and that takes pause, stop and destroy on the controller. So I will keep the ActivityController in a protected field and take the activity from it. The call to idle() after that stays as it is.

The new speed and GIF tests call Locale.setDefault, which changes JVM-wide state. If it is not put back, every later test in the run sees a comma decimal separator or Arabic digits. I could ask each test to restore it in a finally block, but that is easy to forget. Instead I capture Locale.getDefault() when the harness instance is built and restore it in an @After method, so every subclass gets the cleanup. TimeZone is different: the one test that changes it restores it itself, so I leave that alone here.

For the poller checks, the screens run their polling loops on threads. A static pollers(Class) helper walks Thread.getAllStackTraces() and counts threads that have any frame whose class name starts with the screen's name followed by "$", which means one of its inner or anonymous classes. This is probably approximate: any live inner-class code counts, not only the polling loop. Thread shutdown is asynchronous, so callers should use await for the drop to zero and assert exactly one right after prepare.